The local document store's entry point is still called `CouchBaseManager`, with odd casing and a vague "Manager" suffix. It should be renamed to `CouchbaseStore` across the codebase, so the name matches what it is, a Couchbase-backed store. Callers should behave exactly as before.

In this model, `loadCachedSources` gets the singleton through `CouchBaseManager.getInstance()`. It reads cached entries with `get(keys)`, and the model writes fetched sources back with `saveList(response)` in a separate method after parsing the "tpL" array. Other classes use the same singleton in the same way: the suggestions caches, `TopicTiles`, and the sign-in and token tasks. They call `save(this, true)`, `save(profile)` and `saveList(...)`. Nothing about the storage logic needs to change. The class name is simply awkward, since it casts "Couchbase" as two words and says nothing about the class's role.

I'll rename the type, then update the import and the call sites in every caller so the project still compiles. Each call keeps its method name and arguments. I'd rather not leave a deprecated alias behind, because two names for one singleton invite drift. Nothing needs new tests, since behavior is unchanged. A clean build plus the existing cache read and write paths should be enough. While I'm in `MagazineSuggestionsCache`, `getSuggestions` also becomes public, and I should check that this is intended.